The library's book item no longer builds against the reworked library item base class. That base class now exposes cid, title, service name, issue version, preview URL and sponsorship as Kotlin properties instead of getter methods. Issues have moved to a new package, and the publication type now comes from the catalog issue type. The media, search and storage entry points have also been renamed. Books in My Library must compile again and keep behaving exactly as before: same identity, title, cover, book publication type, download flag and cleanup on delete.

Today MyLibraryBook overrides a set of Java-style getters on LibraryItem: getCid(), getIssueVersion(), getPreviewUrl(), getServiceName(), getTitle() and isSponsored(). Each one derives its value from the wrapped Book or returns a fixed value. The constructors call setPublicationType(Publication.PublicationType.Book), setSerializedJson(...) and setFlags(128). The setters of libraryBook and libraryBookInfo re-serialize a BookWrapper into serializedJson. delete() reads isSyncing as a property and calls getMedia().remove and getSearch().remove. It also reaches the database through databaseHelper!!.

LibraryItem has changed underneath it. title and serviceName are now open override var properties, and schedule, enableSmart and expungeVersion are plain overrides rather than @JvmField fields. publicationType is typed as the catalog Issue.PublicationType, and Issue itself now lives in app.article2. A function named getTitle() would clash with the property's accessor, so each of these has to become a property override. cid, issueVersion, previewUrl and isSponsored become read-only properties with getters. I still need to confirm where each is declared as open in LibraryItem or Newspaper. title and serviceName are declared var upstream, so they have to be overridden as var. I give them a setter that does nothing, because a book's title always comes from libraryBook and its service name is always empty. The alternative is to assign to the inherited backing field once in the constructors. I reject that because the title would then go stale whenever libraryBook is replaced.

Other names change to match the new API. serializedJson becomes additionalRawData and the flags setter becomes requiredFlags. I want to check that these really map to the same persisted column and the same bit field. The comment says BookDownloadJob tests the 0x80 bit, so 128 has to keep landing where that job reads it. In delete(), isSyncing becomes a call, and the media and search removals become removeItem and removeIssue. DownloadNotifier already calls item.isSyncing() as a function, which supports that reading. The database comes from AppRoot.dataStorage, which is typed as a DatabaseHolder, so the !! assertion goes away. Inside delete(), the local cid now reads this.cid, because the getCid() accessor no longer exists.

The change reaches beyond this file. BookItem must extend app.article2.Issue and call book.cid instead of book.getCid(). Any Java or Kotlin callers that still use getCid(), getTitle() or isSponsored() on a book need a look. The new Book data class defaults cid to an empty string, so libraryBook?.cid ?: "" still covers the case where no book is set. getIssueId() keeps its "book_id_" prefix, and getUrl() and getFallbackName() stay functions returning empty strings.

For edge cases, the JSON constructor assigns additionalRawData before it parses. If json is null, libraryBook stays unset, so cid and title fall back to empty strings and previewUrl is null. Setting libraryBookInfo before libraryBook must not serialize anything, because the let only runs once a book is present. The second constructor sets libraryBook and then info, which re-serializes twice. That is harmless, but the final raw data must include the info.

A test should build a MyLibraryBook both from a Book with content and from its serialized JSON, and check that the two agree on several values. These are cid, title, previewUrl, isSponsored, issueVersion 0, serviceName "", publicationType Book, requiredFlags 128, and an additionalRawData that round-trips through BookWrapper. It should assign a different title and confirm the book's own title still wins. It should also confirm that delete() removes the item from media and search and clears the books row for that cid.